The preference readers in AbTestPrefs carry numeric suffixes such as getString3, getLong3 and getBoolean2. These names say nothing about what sets them apart, so callers are harder to read and maintain. The readers should have plain, type-named names that are used the same way across the codebase.

The content provider's call handler reads the joined test list and cached tests through AbTestPrefs.getString3, for both "getTestByEVentName" and "getTestList". The suffix is meaningless to a reader. The same pattern shows up in CachedTestSource, AbTestManager2 and SingleProcessStrategy, the last two of which also use getLong3, while SingleProcessStrategy also uses getBoolean2. I am renaming the accessors to getString, getLong and getBoolean. I am not adding wrapper aliases beside the old names, because that would keep both spellings in use.

This is a rename only. Keys, defaults and return values stay as they are: "" for the test list here, null in a few places in AbTestManager2, and true for KEY_ABTEST_UPDATE_IS_COMPLETED. Every call site in the project has to move at once, or the build breaks. I still need to check for any other callers and for overload clashes once getString, getLong and getBoolean exist on AbTestPrefs. A test should confirm that the provider still returns the stored "testList" and "tests" strings, and empty strings when nothing is stored.